When two web-link pushes arrive one after another, tapping the notification must open the second push's page and carry the second push's id. Only the first-push case is covered today. The second-push case is a natural place for stale data to leak through, so this behaviour needs to be pinned down by a test so that it cannot quietly regress.

The existing test covers a single push. It checks that the page's web view loads the pushed URL. Nothing checks what happens when a second web push follows. That is the risky case. If FirebaseMessageService reuses the same notification id and PendingIntent request code, and the PendingIntent is not updated, the system can keep the first intent's extras. Tapping the newer notification would then open the older page with the older fcmId. I still need to look at how the service builds its PendingIntent. But no production code changes here: I want a test that fixes the expected behaviour.

I'll add a small helper that builds a RemoteMessage for a web push. It marks the bundle as a notification message ("gcm.n.e"), gives it a title and body, and sets a jumpUrl JSON of type 7 with a link, plus an fcmId. The test initialises Firebase with Screens.initFirebase and sets the service up through Robolectric. It delivers push 1 and then push 2. It then reads notification 0 from the shadow NotificationManager, presumably because both pushes share that id. It asserts that the saved intent's WEB_URL is the second link and that its fcmId is "f2". Checking both extras catches a partly stale intent.